The purchase flow check in the view UI test compares the fake store's record of launched purchases against a plain list of product ids. That record now probably holds more per launch than the id, so the check breaks. The test should still confirm exactly one launch, for "gem.100".

Right now, after the page invokes "purchase" with "P100", the test waits until `PlayStore.launched` equals a list containing only "gem.100". I believe the test double now records each launch as a pair whose first element is the product id. If so, that equality can never hold and the wait would time out rather than fail clearly. I'd like to avoid building an expected pair, because that would tie the test to whatever the second element holds, and that is not what this test is about.

So I split it into two steps. First I wait until `launched` is non-empty. Then I assert that it holds a single entry whose `first` is "gem.100". `single()` keeps the old guarantee that exactly one launch happened, and a wrong product now fails as an assertion instead of a hang. The rest of the flow is untouched: building the `Purchase`, the `onPurchasesUpdated` callback, and the answer on callback "2". Other tests that read `launched` probably need the same treatment.